The main screen and several other activities are cluttered with explicit casts on every view lookup, such as toolbar and menu-tile lookups cast to Toolbar or LinearLayout, plus leftovers like a doubled semicolon and temporary variables that are returned straight away. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. I want this noise cleaned out across the app so the inspections come back quiet. The main menu tiles, toolbar and list screens must look and behave exactly as they do now.

Right now the main activity's onCreate fetches the toolbar with a cast to Toolbar before passing it to setSupportActionBar. The menu-building method builds each tile, the four train routes, the four station routes and the map, by casting the result of findViewById to LinearLayout and handing it to MenuItemModel. The LinearLayout import exists only for those casts. Each tile then gets its title, drawable and background colour, using tintColor for train tiles, secondaryColor for station tiles and colorAccent for the map, along with a click handler.

The casts are redundant because findViewById in the SDK this project builds against is probably the generic form that returns whatever View subtype the call site expects. When I assign to a Toolbar variable, or pass the result straight into MenuItemModel's constructor, the type is inferred from the target. Inference in argument position depends on Java 8 source compatibility, so I still need to check the module's compile options before I rely on it. Once the casts are gone, nothing in the file refers to LinearLayout, and that import has to go too or it just becomes a new unused-import warning.

The code suggests another route: widen MenuItemModel's constructor to take a plain View, so the call sites clearly need no type at all. I won't do that. The constructor looks up containerView inside the view it is given, then finds the title and image inside containerView, and that containerView is apparently assigned to a LinearLayout-typed field. Keeping the parameter as LinearLayout keeps the tile's contract explicit. It also lets inference do the work at the call site without changing the model's API.

Behaviour should not move at all. A generic findViewById still casts, just implicitly, so if one of these ids ever resolved to something that is not a LinearLayout, the ClassCastException would still happen at the same point during menu setup. A missing id still gives null, and it still fails at the first dereference inside MenuItemModel, exactly as today. Drawables, colours, titles and the routes sent to openFindTrain or the station list stay exactly as they are.

The same cleanup applies elsewhere for consistency. That covers MenuItemModel's own inner lookups; the list activities' UITableView lookups; FindTrainActivity's buttons, text fields and checkbox, plus its throwaway resultSet list; the Parcelable cast on the train extra; the doubled semicolons in onOptionsItemSelected; and query builders that store a string only to return it. FavoriteViewCell is different: its casts stay, and only the extra parentheses come off. Its findViewById belongs to the custom cell base class, which probably does not return a generic type, and I should confirm that before I touch more.

There is no new logic to test, so what a test has to pin down is that nothing changed. The project must compile cleanly with no new warnings. On a device, the main screen should show all nine tiles with the right labels, icons and background colours, and tapping each should open the expected activity with the expected route. The list screens should still populate, filter and reverse as before. If there are instrumentation tests around the menu, they are the natural place to assert tile text and click targets.